In the My Collection screen's edit mode, picking rows to delete is unreliable. Tapping a picked row again does not unpick it. A picked row can show as unselected after the list redraws. After "select all", unpicking one row does not keep it from being deleted. The pull-to-refresh path also has gaps: a list that was empty on first open should fill when refreshed, a failed refresh should stop the spinner, and a refresh that empties the list should leave nothing to edit. Users need the checkmarks to match exactly what the delete button will remove.

The adapter's bind step sets the selection icon only from the global `isAllChoose` flag. It never checks whether this row was picked, so a redraw shows a picked row as unselected. The click handler in edit mode always sets the selected icon. It appends the item id and position to the static lists on `MyCollectionActivity` on every tap, so a second tap records the row twice instead of unpicking it. I am fixing the adapter so bind also looks at `posSelectList` and a tap on a picked row unmarks it. What remains is to pin that behaviour down in `MyCollectionActivityTest`, together with the refresh behaviour I want settled at the same time.

For the icon I read the ImageView's drawable through the Robolectric shadow and compare `getCreatedFromResId` against `R.mipmap.im_selected` and `R.mipmap.im_unselect`. That checks what the user actually sees, not the static lists. The first test enters edit mode and taps row 0 twice, which must leave it unselected. It then taps row 1 and forces `notifyDataSetChanged` plus a fresh layout. That relayout matters most: it is what used to wipe a single pick. After it, row 1 must still be selected and row 0 unselected. Deleting must leave only 560001 and 560003 in the stored set and two rows in the list, which also proves the double tap did not queue row 0.

The second half covers select-all followed by unpicking one row. Only the other row should go, leaving 560003 alone. This edge case needs an explicit check: with `isAllChoose` set, unpicking has to stop the row both from showing selected and from being deleted. Whether the activity's delete path honours that probably needs a look alongside the adapter.

For refresh I need to fire the SwipeRefreshLayout listener directly. The layout has no public trigger, so a small `pull()` helper reads the private `mListener` field by reflection and calls `onRefresh`. The refresh test opens with an empty store, adds 560001, and pulls. The adapter must then exist, hold one item, and the list must be visible. The first-load path may currently leave the list hidden or without an adapter, so the activity may need changing here.

Next I go offline with `TestApp.offline()`, set the spinner running, pull, and wait for the spinner to stop. Afterwards I restore `Constantce.testbaseUrl` so later steps work. Finally I clear the store and pull again. The `rl_emptycollect` view must appear, and tapping edit must show the toast "没有数据可编辑" while `ll_mycollectedit` stays hidden. That last check guards against a stale item count from before the refresh letting the user into edit mode.